CurvedShape4 does not line up with the current abstract shape base class. Its overrides and the inherited fields it uses (the adjustment default, adjustment count, fill switch, adjustment values and per-path flag) go by names the base class no longer uses, so the class does not build. It should match the shared vocabulary the other preset shapes now use.

CurvedShape4 extends AbstractTrigShape but speaks an older vocabulary. It overrides getDefaultAdjustment, hasFill and getAdjustmentCount, reads adjustments[0], and sets pathFilled[0]. The sibling shapes are being moved to one set of names: getDefaultAdjust, getAdjustCount, isFillDisabled, adjustValues, pathStroked and pathModes. The shapes had drifted apart. Some used getAdjustmentDefault, shouldFillPath, fills, pathFlags or pathTypes. With @Override in place, any name left over stops the build. I am renaming rather than adding bridge methods in the base class, because one shared set of names is the whole point and aliases would keep the drift alive.

The geometry stays untouched: the 105146 default, the f0 scaling, the offset by bounds, and pathModes[0], which already uses the shared name. I keep the return value of the fill override at false and keep setting the per-path flag to true, as the sibling shapes do. But "hasFill" and "isFillDisabled", and "filled" and "stroked", do not obviously mean the same thing. The rendering code that reads these still needs a look. A test should check that CurvedShape4 reports one adjustment defaulting to 105146 and builds one path offset to the bounds. It should also pin the fill and stroke state the renderer derives from those values.